The picture app treats a USB stick as its STORAGE_USB1, but the media scanner reports that same stick on its own STORAGE_USB0. The two are paired by identical name today, so the app's USB1 never counts as mounted and its requests reach the wrong scanner port. The app's USB1 should line up with the scanner's USB0 in both directions so USB pictures are found.

Right now convertStoragePort just calls valueOf with the app port's name, so app STORAGE_USB1 becomes scanner STORAGE_USB1. That call still throws IllegalArgumentException for names the scanner enum lacks and NullPointerException for a null port. The mount check compares the name of each port from getMountedStorage with storage_port's name. A stick the scanner lists as USB0 therefore never matches the app's USB1. I want app STORAGE_USB1 to go explicitly to scanner STORAGE_USB0, and every other port to keep the by-name mapping and its exceptions. That way I don't have to rename anything across the whole enum.

The mount check must use the same mapping instead of comparing names. Otherwise the two paths disagree. I'll convert each mounted scanner port and compare it to storage_port by identity. That depends on a scanner-to-app conversion of that name that turns USB0 back into USB1, and I still need to check that it does. An app USB0, if one exists, would also map to scanner USB0 by name, so that overlap needs a look. The Robolectric tests should now back the stick with vallanix.storage.STORAGE_USB0 and still see pictures through the app's USB1.